The audio activity class carries some needlessly verbose references: it spells out fully qualified framework type names in a couple of signatures and qualifies one of its own static constants with the class name from inside the class. This is noise that makes the file harder to read and inconsistent with the rest of the code. Clean these up without changing any behavior.

Three spots in the activity use longer names than they need. The context-menu override declares its parameter as a fully qualified android.view.MenuItem. The inner PlaylistManagerReceiver extends a fully qualified android.content.BroadcastReceiver. Where the local play intent is built, the playlist load intent reads the filename as Audio476089.PLAYLIST_FILENAME even though the code is inside Audio476089. Context and Intent are already used unqualified in the receiver, so the file probably imports most framework types, and these qualified names stand out as inconsistent.

My fix is to use the short names: MenuItem, BroadcastReceiver, and the bare PLAYLIST_FILENAME. The constant is a static field of the enclosing class, so the bare name resolves to the same field. The class names only compile if MenuItem and BroadcastReceiver are imported. I still need to check the import block and add those imports if they are missing. I also need to check that no other type with the same simple name is imported, and that no local variable or field shadows PLAYLIST_FILENAME. This change touches no logic, so no new test is needed. The check is a clean compile plus a quick run of the context menu and the playlist receiver.